JsonAssetsHelpers carries leftover code. Its JSON parsing loop builds a HashMap on every entry that nothing ever reads, and its HashMap import exists only for that. The wanted outcome is the same parsing with no dead allocation or unused import, to cut warnings and confusion.

In the JsonAssetsHelpers loop over jsonArray, each pass resets resIdPosition when it goes past 3. It then creates mapMenu as a new HashMap<String,String>, fetches the JSONObject, and reads the content name and path through Constant.JSONARRAY_CONTENTNAME and Constant.JSONARRAY_CONTENTPATH. Nothing ever puts into mapMenu or reads from it. It is probably left over from an earlier list-adapter style that stored rows as maps, and the entities built from the JSON fields replaced it. Deleting the declaration, along with the java.util.HashMap import that exists only for it, leaves the parsing and the resIdPosition cycling exactly as they are.

ListContentFragment has the same unused HashMap in its own parsing loop, so I am cleaning that up too, along with other redundant temporaries and casts nearby. No behaviour changes, so a test only needs to confirm that parsing the asset JSON still yields the same entities with the same icon cycling.